HtmlWebViewActivity declares its read-request variables with a type parameter, HttpClient<BaseResultEntity<String>>. This probably no longer lines up with the HttpClient type as it is used now. The two request-building methods should compile cleanly against HttpClient and behave exactly as before.

Two methods in HtmlWebViewActivity build a request the same way. Each fills a requestIdEntity, setting its id from actionList when type is "2". It then assigns new HttpClient.Builder() with url(...) and params("data", GsonUtils.getJson(requestIdEntity)) to a local declared as HttpClient<BaseResultEntity<String>>. One call site uses getReadUrl() and the other uses this.getUrl(). The generic declaration is probably what breaks or warns here. It most likely no longer matches what HttpClient or its Builder expose, so the parameterised local is the mismatch.

The smallest fix is to declare both locals as plain HttpClient and leave the builder chains untouched. Adding a type argument to the builder would be the other option, but it would depend on the builder supporting one, which still needs a look. Any code further down that relies on the typed result, such as a callback expecting BaseResultEntity<String>, still needs checking so it receives the same data. A test should confirm that both requests still hit the same URLs and send the same "data" parameter as before.